Screens that open the chat, the jobs picker or the report screen name their target activity with a hard-coded class-name string. A rename or move is not caught by the compiler and only fails at runtime. These launches should reference the activity classes directly, so the compiler checks them.

In MessagesJobs, choosing a job in the messages case starts the chat with Intent().setClassName and the string "com.lanvavio.zenvovan.view.messages.MessagesActivity", then adds a bundle with resume_id and talent_id. The same string-based launch shows up in several fragments, in the template activity and in the invite click listener, for MessagesActivity and MessagesJobs. MessagesActivity uses it itself to open ReportTalentActivity. If a package or class name changes, nothing flags it at build time, and the failure only shows up when someone taps the button. I'll switch every one of these to setClass with the ::class.java reference, fully qualified so no imports need adjusting. I'm keeping the extras and bundle exactly as they are.

The old comment said the chat is started by class name. That is no longer true, so I'll cut it down to the note about the extras. I'm not introducing a createIntent helper here, even though one comment mentions it. That would change more call sites than this needs.

Behaviour should stay the same. A test should check that the resolved component is MessagesActivity and that resume_id and talent_id are carried through.